Scheduling a local push again under an id that already exists should replace that notification, not add a second one. Afterwards the id should appear once in the stored notifications and carry the new title and body. Today a game that reschedules a reminder, for example "lives refilled", needs to know that the stored list stays correct.

The PushManagerTest already schedules local push 7, idles the main looper, and checks that containsLocalPush(7) is true and that the first entry from getNotifications has notificationId 7. Nothing covers a second scheduleLocalPush with the same id. That case decides whether getNotifications returns a duplicate or stale text, and that list is what saveNotifications writes out afterwards. I probably need to make scheduling keyed by id inside PushManager, replacing the existing entry instead of appending. That part still needs a look at how entries are stored.

The test should schedule id 7 again with a new body, "All five back", and a new payload. It should then read getNotifications as a list and use single on notificationId 7, which fails when the entry is missing and also when it appears twice. It should then assert the body. I use single rather than index 0 because the order after a replace is not something I want to pin down. The existing saveNotifications and cancelAllLocalPush steps run after it unchanged.